The dialog helper's API-level checks compare Build.VERSION.SDK_INT against a bare 11. So do similar checks elsewhere in the app, and some layout code passes -1 for sizes. A reader has to remember what each number means. The code should state the platform release or size it means, so intent is obvious and lint or review catches mistakes. Behaviour must not change.

Each of the three dialog builders in DialogHelper picks a theme with the test SDK_INT >= 11. The alert path, showConfirm and showYesNo all do this. When the test passes, the builder wraps the activity in a ContextThemeWrapper using Theme_Holo_Light_Dialog_NoActionBar. Otherwise it takes the older path. The literal 11 is Honeycomb, and only the nearby comment says so. I'll swap it for Build.VERSION_CODES.HONEYCOMB, which is a compile-time constant with the same value. The comparison stays >=, so every device takes the same branch as before.

I'm not pulling the three copies into a shared helper here. That would be a structural change, and this work is meant to stay a readability pass. For the same reason the comment about the Holo theme from API 11 stays; it is still accurate.

The same cleanup is needed elsewhere:
- MoreAppsDialog has the identical >= 11 check.
- EasyPermissions.hasPermissions and both PermissionsHelper factories test < 23, which becomes VERSION_CODES.M.
- AddTextActivity tests < 16, which becomes JELLY_BEAN.
- EditorActivity builds FrameLayout.LayoutParams(-1, -1), which becomes MATCH_PARENT for both sizes. Its doc comment should drop the mention of -1, -1.

Since behaviour is unchanged, there is no new logic to test. At most, a check that dialogs use the Holo-wrapped builder on API 11 and above would pin the boundary in place.